The download-task repository is typed against the CloudImageRef entity, but the DAO it wraps stores DownloadTask rows in the t_download_task table. The repository's insert, load and delete should accept and return download tasks so that callers persist the correct record type.

Right now DownloadTaskRepository imports entity.CloudImageRef and uses it as the parameter type of insert and delete and as the return type of load. Each method just forwards to downloadTaskDao, and that DAO extends AbstractDao<DownloadTask, Long> and maps url, taskId and isGroup into t_download_task. The repository's signatures therefore don't match what the DAO actually handles. The cause is the entity type in the repository, not the DAO, so the fix belongs here.

I'll switch the import to com.evnelia.app.cross.stitch.model.DownloadTask and retype all three methods. The bodies stay as plain pass-throughs, and insert still returns the new row id. Adding conversion code between CloudImageRef and DownloadTask would hide the mismatch instead of removing it. Any callers that build or read CloudImageRef through this repository probably need updating, and I still need to check them. A test should insert a DownloadTask, load it back by id with the same url, taskId and isGroup, and confirm that delete removes it.